Startup logging in AppUtils goes through a logger whose cryptic name (z.a.a, called as a.c(...).c(...)) makes the calls hard to read and maintain. The pid and process-name startup lines should log through Timber, keeping the "启动" tag and message text.

Right now AppUtils imports z.a.a and logs the pid from android.os.Process.myPid(), then the name from ProcessUtil.getProcessName(), each with a chained a.c("启动").c(...) call. It is unclear what level that second c call maps to. The rest of the project is moving the same pattern to Timber, for example in MerchantBridgeHandler and ConfirmOrderActivity. Keeping one file on the old logger would leave a dependency I want gone.

I swap the import for timber.log.Timber and write Timber.tag("启动").i(...). I keep the tag, so both lines still group under "启动", and I keep both message strings character for character, so anyone grepping logs sees no difference. I use the info level, as the other converted startup and confirm-order logs do. One thing needs a look: whether a Timber tree is planted early enough in application start for these lines to appear. A check should confirm that both lines come out under the "启动" tag with the pid and process name.